The interface that reports taps on a message's quote is named OnMessageRetryListener. That name suggests retrying a message, which it has nothing to do with, and it sits right beside the real MessageRetryListener. The interface should have a name that says it handles quote clicks, so readers aren't misled.

Today MessageViewHolder.bind takes a parameter called quoteClickListener, but its type is OnMessageRetryListener, and the only method on that interface is onQuoteClick(String messageId). The parameter name and the interface's own doc comment already say what it does, and only the type name disagrees. Next to MessageRetryListener in the same bind signature, that mismatch invites people to pass the wrong listener or misread the code. I'd rather rename the interface than add a second quote-specific interface and leave the old one in place, because a dead, misleading type would keep the confusion alive.

The rename has to reach every reference. That means the interface file itself, this view holder's import and bind parameter, ConversationMessageView.bind, MessageListAdapter's field and constructor, and the anonymous instance in ConversationActivity. Behaviour stays identical: onQuoteClick keeps its signature, and the listener is still passed straight through to messageView.bind in the same argument position. The check that matters is that the project compiles. I still need to search for any other leftover OnMessageRetryListener references.